In single-frame editing, applying an adjustment updates only the host's preview image. Its source image keeps the unadjusted bitmap, so later work that starts from the source drops the adjustment. Also, showing a new preview in the adjust screen resets the user's current adjustment state.

When the seek bar progress is above zero and a filter name is active, the apply path marks the edit as adjusted. In single-adjust mode it then assigns `previewBitmap` only to `SingleFramesEditActivity.previewBitmap`. `SingleFramesEditActivity.sourceBitmap` still points at the old image, so anything rebuilt from the source loses the adjustment. I plan to assign the same `previewBitmap` object to both fields. Making a copy would cost memory. The trade-off is that the host then holds one shared bitmap, so mutating one field's bitmap also changes the other. I will note this in a comment. The double-frame branch, which updates only the selected slot, stays as it is.

`showPreview` currently clears the view's colour filter and replaces `viewModel` with a fresh `AdjustImageViewModel` before setting the bitmap. That throws away the slider-driven matrices every time a preview is shown. I plan to have it only call `setImageBitmap`. I still need to check which bitmaps reach `showPreview`. If one already has the view model's adjustment baked in, keeping the colour filter would apply it twice. A test should check that after apply in single mode both static fields refer to the same bitmap, and that `showPreview` leaves the view's colour filter and `viewModel` unchanged.